The same small coloured status/label badge is reached through many different entry points across screens: Chips.Chip, ComponentsKt.Pill, StatusChip.show, StatusSheet.statusChip, TextHelpers.tagLabel, CommonViews.LabelChip, TaskLabels.label and BadgeComposables.Badge. That makes badges hard to find, restyle or keep consistent. All screens should use one shared badge component from the sheet actions package, with the look unchanged.

In the timeline card, this file draws the "Goal" tag and the task-progress tag ("Completed" or "n/m done", coloured success or progress) through Chips.Chip. The same call shape — label, colour, null modifier, false, composer, changed bits, default mask — appears elsewhere under other names: Pill, StatusChip.show, tagLabel, LabelChip and more. Each name is a separate way to render one thing. I'll point every caller at a single SheetComponents.Badge and replace the Chips import with SheetComponents. Rewriting each helper's body would keep the scattered names alive, so I'm not doing that.

I keep the argument lists exactly as they are, 3078/4 and 3072/4 here, so the changed and default bit masks go through untouched. That only holds if Badge takes the same parameter order and bit layout as Chips.Chip, which I still need to check. Other files move their avatar and dot helpers into SheetComponents as well. A test should check that both tags keep their text and colours, including the completed versus progress branch, and that no caller of the old helpers is left.